Drawable loading in the UI code is split between `ResourceUtils.getDrawable` and a second helper, `ResourceUtils.getDrawable2`. The chat, comment, alarm, target and user-detail views should all load backgrounds and progress drawables through the one `getDrawable` call. One consistent way to load drawables is easier to follow and maintain.

In the message-center chat item, the background is picked by `innerWrapper.isStickTop()`. It is either the stick-top selector or the white/light-gray selector, and both are loaded through `ResourceUtils.getDrawable2`. The same helper is used in the comment item, the pager indicator, the alarm pager adapter, the target status item and several activities. Why a second variant named `getDrawable2` exists is unclear. I want every caller on `getDrawable`. I will check that `getDrawable` accepts the same resource id and returns a drawable equivalent to what `getDrawable2` returned, so `setBackground` and `setProgressDrawable` behave as before.

The job is a mechanical rename at every call site, including the files I haven't opened yet. The branching logic and resource ids stay exactly as they are. Afterwards I will search for any leftover `getDrawable2` references. Once none remain, the helper itself can probably go. A useful check is that each view still shows the right selector for its state, for example stick-top versus normal, and that pressed states still render.